A member who is granted an island role that permits adding channels should see the "创建频道" (create channel) entry when opening that island's home, just as the owner does. Today the entry probably appears only for the owner or admins. A grant made through the role system therefore changes nothing on screen for the member. The island home should honour the member's role permissions, and a test should hold that behaviour in place.

The island home decides whether to offer "创建频道" from the signed-in user's standing on the island. My guess is that the check is tied to the owner or admin identity rather than to the permissions carried by the roles granted to the member. A role created with permission "1" and granted to an ordinary member is stored on the server: the existing test already confirms islandUserRoleList returns it. But the home screen probably never takes it into account. The fix belongs where the home computes the member's effective permissions. Hardcoding a new identity special case there would break again as soon as role permissions change.

The edge cases are a member holding several roles whose permission bits combine, and a member with no roles, who must still not see the entry. The test only pins down the positive path. That the entry stays hidden without the grant still needs a look or a separate test. I also need to check whether the home's permission data is loaded after islandJoin and refreshed on entry, so the grant is visible without restarting.

The test in IslandRolesTest mirrors the real flow. The owner (13979000002) creates the island and a "频道管家" role with permission "1". The member (13979000001) joins, and the owner grants the role. The member signs in again and opens the island through AppNavigator.gotoIslandHomeById. The test then waits for "创建频道" to appear on the IslandHomeActivity root. It uses the same w360dp-h800dp qualifier as the neighbouring tests so layout-dependent visibility matches.